Server error messages in several screens (the invited list, institute profile, family visit, monthly and help screens) often go unseen. When the server answers with codes "1" or "0", the app shows the message and then closes itself. With "0301" or "0103" it signs the user out and jumps to the login screen. In both cases the message is tied to the screen that is going away, so it disappears with it. Users should always be able to read why the app closed or logged them out. Every error message on these screens should stay visible even after the screen changes.

Right now each of these activities handles a failed response the same way. Codes "1" and "0" call Functions.showSnack and then Functions.exitApplication with a 4000 delay. Codes "0301" and "0103", which every activity except InstituteProfileActivity checks for, call showSnack, clear the user id through manager.setUserId(""), start LoginActivity and call finish(). The token codes ("0003" and "0004") call setToken, and anything else just calls showSnack. A snackbar lives inside the current activity's view hierarchy. When the activity finishes or the app tears down, the snackbar goes with it. On the logout path the finish() comes straight after, so the message probably never shows at all. On the exit path it only lasts until the app closes.

The fix I want is a toast instead of a snackbar in every one of these branches. A toast is drawn by the system rather than inside the activity, so it outlives finish() and the jump to the login screen. VisitFamilyActivity already uses Toast.makeText directly for its success message, so toasts are an accepted pattern here. I could keep snackbars for the plain "other error" branch, since nothing navigates away there. But mixing two styles for the same kind of server message would look inconsistent, so I'll switch every branch. I'll go through Functions with the same (activity, message) arguments as showSnack, so each call site is a one-word change. I still need to confirm that Functions offers a toast helper with that signature, and add one if it doesn't. The branching, the 4000 exit delay, the setToken retries and the logout steps all stay as they are.

The same pattern probably appears in more activities than these five, so I'll search for every remaining showSnack call in these error handlers. A long toast shows for roughly as long as the exit delay, which should be enough to read. If these callbacks can run off the main thread, showing a toast would fail, so that is worth a look. A test should trigger the "0301"/"0103" and "1"/"0" responses and check that the message is still visible after the login screen opens or the app starts closing.